ForwardingTimeline's overrides use single-letter parameter names such as i, z, j and obj. A reader cannot tell which int is a period index and which is a window index, or what the boolean and long arguments control, without checking the Timeline base class. Each forwarding method should name its parameters after their meaning so the class reads on its own. Behaviour must not change: every call should still go to the wrapped timeline with the same arguments.

ForwardingTimeline is an abstract Timeline that passes each call to this.timeline. The overrides I'm touching are getPeriod, getFirstWindowIndex, getLastWindowIndex, getUidOfPeriod, getWindow and getIndexOfPeriod. Their parameters are named i, z, j and obj, so a reader has to look elsewhere to learn that the int in getPeriod is a period index, the int in getWindow is a window index, the boolean in getPeriod decides whether ids are set, and the long in getWindow is a default-position projection in microseconds. I'll use periodIndex, windowIndex, setIds, shuffleModeEnabled, defaultPositionProjectionUs and uid. These follow the usual Timeline vocabulary, so the forwarding layer reads the same as the class it wraps. The same kind of renaming is happening in other classes, such as the ShortcutRankState and ValueFlagPair constructors and some PlatformUtils helpers.

This is purely a rename. Java parameter names are not part of a method's signature, so callers and subclasses are unaffected. The final modifiers on getFirstWindowIndex and getLastWindowIndex stay as they are. Each body has to pass the renamed variable through in the same position. A slip there would still compile only if a name still resolved, and with the old names gone it would fail to build. Overrides I'm not touching keep whatever names they have. No new behaviour needs testing. Existing tests that wrap a timeline and check that period, window and index lookups match the inner timeline should be enough to show the arguments still reach the wrapped timeline in order.